The user manager no longer builds against the current resale module: the listed-events lookup and the payment-methods lookup use property-style access that no longer resolves. It should compile again, and fetching listings and payment methods should behave exactly as before.

Today the user manager reads AXSSDK.resale.listedEvents and AXSSDK.resale.paymentMethods as if they were properties. Kotlin allows that when the member is declared as a property or when it can treat a getter as a synthetic property, which works for Java-style getters. The resale module probably now declares these as plain Kotlin functions, so the property form no longer resolves. The fix is to call getListedEvents() and getPaymentMethods() directly. I could add matching properties to the resale module instead, but related code is already being moved to that module's current shape, such as the explicit error type in ResaleApi. So I keep the module as it is and change the callers.

Nothing else should change. The listings call is still issued only when isUserLoggedIn is true, and the else branch still uses the prebuilt 400 response. Listing data is still cached before tickets are marked, and a payment-methods success still passes result.settlementMethods to the listener. AXSCallback is now used as an interface with a nullable error in onError, so I still need to check that the onError overrides in this file match that signature. A test should cover three things. Listings are requested only when the user is logged in. A logged-out user gets the 400 path. Payment settlement methods reach the listener unchanged.